Scanning a QR code sends the logged-in user's token along with the request to whatever url the code contains, whatever its host. The token should go only to the app's own API server, with the same scheme, host and port, so that codes naming other servers never receive it.

Right now `HttpRequestTask` builds the request for a scanned url and attaches the "token" header whenever `UserCache.getToken()` is non-empty. It never looks at where the url points. The comment calls these urls the cloud's own, but nothing enforces that. I will parse both the scanned url and the API base url with OkHttp's `HttpUrl`, and attach the token only when scheme, host and port all match. A string prefix check would be weaker: a host that merely begins like the API host would pass. Comparing parsed ports also treats an implicit default port as equal to an explicit one.

The base url can be overridden through a system property, so I need the same value the services are built from. That means a small `ApiProvider.getHostUrl()` accessor. Hosts are compared literally, so "localhost" and "127.0.0.1" count as different. `HttpUrl.get` throws on a malformed url, and I still need to check that the surrounding catch handles that. A test should scan a bind code that names the test server under another host name. It should then assert that a toast appears and that the device keeps owner id 0.